HomeSharedViewModel's offer-info request needs an observable consumer for its reply and its error. Today nothing in ConsumerDispatcher handles those two, and kind 5 is described as unused. The offer-info reply and error should each reach their own OfferInfoHandler through ConsumerDispatcher, so the home screen gets offer info.

Today ConsumerDispatcher switches on `kind`. Kind 5 casts `function` to Function1 and invokes it, but its comment says nothing builds kind 5. There is no case 6, so a value sent with kind 6 falls through to the default branch. HomeSharedViewModel subscribes to the offer-info observable with two dispatchers, kinds 5 and 6, wrapping OfferInfoHandler 0 and 1. It currently uses CallbackDispatcher from the `consumer` package. I want it to use ConsumerDispatcher instead, which already implements the rx consumer interface. For that, ConsumerDispatcher must give both kinds a Function1 invoke.

I keep the existing cast-and-invoke body for case 5 and update its comment. I add case 6 with the same body rather than letting it fall into the default branch. That way each kind is explicit, and the Javadoc contract listing which concrete function type each kind expects stays accurate. I extend that contract to say 5 and 6 take OfferInfoHandler. The view model's import switches to app.listener2.ConsumerDispatcher. A test should check that kind 5 passes the reply to OfferInfoHandler 0 and that kind 6 passes the error to OfferInfoHandler 1.